The upcoming-live detail view model has two separate ways to hide the unfollow dialog. The dialog state's dismiss callback and the confirm path in `unfollow` go through `dismissUnfollowUserDialog`, while the view model also has `onUnfollowDialogDismiss`. I want one dismiss path, so that any future dismiss logic runs whether the user cancels or confirms.

Today `unfollowDialogState` is built with `this::dismissUnfollowUserDialog` as its dismiss callback. `unfollow` also calls that method before it launches the `PageRoute.UpcomingLiveDetailPop` action. The method only copies the state with `isVisible = false`. The view model also has an `onUnfollowDialogDismiss` handler, which I take to be the intended one. Having both invites drift: if dismissal later has to do more, one path gets missed. I keep the `on…` name, which matches an event-handler style, and delete `dismissUnfollowUserDialog` instead of keeping it as an alias.

Before deleting it, I need to check that `onUnfollowDialogDismiss` really clears `isVisible` as the old method did. Otherwise both cancelling and confirming would leave the dialog on screen. I also need to search the project for other callers of `dismissUnfollowUserDialog`, since it was public. A test should check that the dismiss callback hides the dialog, and that `unfollow` both hides it and still dispatches the pop action with the host's `userId`, the `roomId` (or an empty string when it is null), and the label.